The chat on a tool's detail screen has nowhere to keep its conversation. When the user leaves a tool and comes back, or restarts the app, the earlier questions and answers are gone. Nothing stops a new question from being sent while an answer is still streaming in. There is also no way to clear a tool's conversation. Each tool should keep its own conversation, both in memory for the current session and saved on the device. Saved messages should come back in order, the user should be able to wipe them, and a new question should wait until the tool's answer has finished.

Today ChatRepository has little more than a constructor that takes a KeywordRepository and an initialize() that wraps TurboSdk::register in a Single. The tool chat (ToolDetailViewModel) needs a message store, and ChatRepository is already the chat's repository, so I am putting it here. The store sits over ToolChatHistoryDatabase and ToolHistoryDao, and works with the new MessageEntity, which carries a tool type, a tool id, a session id and a streaming flag.

The store has two layers. The first is the current sessions, kept in a ConcurrentHashMap keyed by a string of type and id joined with a colon, so two tools of different types with the same id stay apart. The second is the saved history behind the DAO. I take the DAO as a javax.inject.Provider rather than the DAO itself, so the database is reached only when a tool chat actually needs it, not whenever ChatRepository is built. I add a second constructor that calls the existing one and also takes the provider, so the current way of building the repository keeps working. The DI setup still needs a look, so that the repository the tool chat gets is built with the provider; otherwise toolHistoryDao stays null.

loadMessages reads getToolHistoryByGroup(type, id) inside fromCallable, subscribes on io and delivers on the main thread. Each saved ChatMessage becomes a MessageEntity: its role becomes the type and its message becomes the content. Every row gets the id of the first row as its session id. setSaved restores the stored id and create time, so build() does not stamp a fresh time or id. The order is only "oldest first" if the DAO query sorts that way, which I still need to check. getCachedMessages just returns the in-memory session, or null when none is kept, and updateMessages replaces it.

saveMessages goes the other way. It turns each entity into a ChatMessage with id, the type as type, the tool id as role id, the entity type as role, content and create time, then inserts the rows through rx.RxUtils.execute with an empty completion, so the caller never waits. clearMessages drops the in-memory session and deletes the saved group the same way. isBlocked(id) looks through every current session for a message with that tool id that is still streaming; it does not take the type. The map itself is concurrent, but the lists inside belong to the caller, so the view model should hand over a list it no longer mutates from another thread while the scan runs.

I also add a small BlockedException for when the server stops a tool answer as blocked content. The streaming code, probably in ToolRepository or the view model, throws it, and the screen shows it apart from ordinary network errors. The view model has to call updateMessages as a session grows, call saveMessages after each question and answer pair, and check isBlocked before it sends a question.

Tests should pin down several things. loadMessages maps role, message, id and time correctly, and gives every row the first row's id as session id. An empty history yields an empty list. Sessions for the same id under different types stay separate in the cache. clearMessages leaves getCachedMessages returning null and calls the delete for that group. isBlocked is true while any message of that tool is streaming and false once streaming is set to false. saveMessages writes the type, the tool id as role id, and the message's own id and time.